The video call screen is being reworked. The old bottom bar of audio, mute, speaker and hang-up controls gives way to a side bar plus a chat area. The shared call binding still exposes a bottom relative layout that the new layout no longer has. The binding needs to expose the middle container of the video area instead, so that code working on the call screen keeps pointing at views that actually exist.

Today `CallActivityBinding` declares a public final `rlBottom` next to `rlTop`. It takes `rlBottom` as a constructor argument in the slot between `rlTop` and `chronoDuration` and assigns it to the field. The redesigned video call layout in `VideoCallBinding` drops the bottom control strip: the mute, speaker, video toggle and hang-up list are gone, and `llSideBar`, `llChat`, `ivHideChat`, `ivCameraOff` and others are added. So a bottom container no longer fits what sits in that position. I'm renaming the field and the parameter to `rlVideoMiddle` and keeping its type and its place in the argument order. That way subclasses that pass arguments by position need no change to their calls. The Javadoc about argument order versus field order still holds, because `llCall` and `includedLayout` keep their mapping to `viewInput` and `layoutCallWait`.

Keeping a stale `rlBottom` alongside a new field would leave a reference that nothing fills sensibly, so a clean rename is better. Every reader of `binding.rlBottom` has to move to `rlVideoMiddle`, and I still need to check the activity and handler code for this. The subclass constructor that feeds this slot also needs a look, to confirm it passes the view that is now the middle container. A good check is that the inflated binding's `rlVideoMiddle` is non-null and is the expected RelativeLayout, and that `rlTop` and `chronoDuration` still bind correctly.